The dependency injection wiring for the application no longer matches the Hilt and Hilt Work libraries the app builds against. The view model component builder does not accept the per-view-model lifecycle that the library's view model factory now hands it, the internal factory factory is still built through an old constructor that takes an Application, and the retained-lifecycle, worker-factory and entry-point wiring still reach into library internals directly. Activities and their view models, as well as background workers, should be created through the library's current entry points so the app builds and runs correctly on the upgraded libraries.

Right now DaggerJVApplication_HiltComponents_SingletonC wires things together by constructing library classes directly. ActivityRetainedCImpl's getHiltInternalFactoryFactory pulls the Application out of the ApplicationContextModule and calls new DefaultViewModelFactories.InternalFactoryFactory with it, the view model keys and a fresh ViewModelCBuilder. The retained-scope provider for id 0 returns new ActivityRetainedComponentManager.Lifecycle(), and hiltWorkerFactory() calls new HiltWorkerFactory with the map of worker assisted factories. ViewModelCBuilder only collects a SavedStateHandle, and ViewModelCImpl's constructor takes only that handle alongside the parent components.

The trouble is that the current library versions changed those shapes. The view model component builder contract now also expects a ViewModelLifecycle to be supplied for each view model, so a builder that lacks the override no longer satisfies it, and the library's factory will try to call it. InternalFactoryFactory no longer takes an Application, and the retained lifecycle and worker factory are now meant to come from library modules rather than from hand-constructed instances. The activity side is affected the same way: Hilt_JVHomeActivity currently reaches into InternalFactoryFactory's viewModelComponentBuilder and keySet fields and builds a HiltViewModelFactory itself, and the component interfaces still extend the nested entry points on ActivityRetainedComponentManager, which are now published as HiltWrapper_ entry point types.

I'll go through the library's own factory classes instead of constructors: DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the keys and builder, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle for the retained lifecycle, and WorkerFactoryModule_ProvideFactoryFactory.provideFactory for the worker factory. I could just patch the constructor arguments to match, but that keeps the code coupled to library internals that have already moved once; the provide methods are what the library exposes for this, so whatever they do internally stays their business. The Application lookup in getHiltInternalFactoryFactory then goes away entirely.

For the builder I add a viewModelLifecycle field and an override that stores it after Preconditions.checkNotNull, and build() checks it with checkBuilderRequirement just like savedStateHandle, then passes it as a new parameter to ViewModelCImpl. That means a builder used without a lifecycle fails fast with IllegalStateException rather than producing a component with a null lifecycle. Whether ViewModelCImpl needs to keep the lifecycle for a binding, or merely accept it, still needs a look against what the view models request. Each fresh ViewModelCBuilder still gives every view model its own ViewModelCImpl, and each ActivityRetainedCImpl still gets its own retained lifecycle from provider id 0, so scopes stay separate.

Outside this class, Hilt_JVHomeActivity's getDefaultViewModelProviderFactory should delegate to DefaultViewModelFactories.getActivityFactory with the super factory instead of assembling HiltViewModelFactory from internal fields, which drops the EntryPoints, ViewModelComponentBuilder and Set imports there. JVApplication_HiltComponents needs SingletonC and ActivityRetainedC to extend the HiltWrapper_ActivityRetainedComponentManager entry points instead of the nested ones. Other Hilt base classes in the project probably need the same treatment and are worth checking.

A test should open JVHomeActivity and obtain a @HiltViewModel such as TransactionListViewModel through the default factory, confirming it gets a SavedStateHandle and that no IllegalStateException comes from build(). It should also check that two view models in the same activity get distinct components, that a non-Hilt view model still falls back to the default factory, that a configuration change keeps the retained component, and that WorkManager creates workers through the injected HiltWorkerFactory.